PinRestoreFragment is hard to read and maintain because it calls helpers and overrides lifecycle hooks under short, opaque names such as d2, j2, L2, Screen.k, Screen.j, Screen.h, ViewExtKt.w and ViewExtKt.l. Its comments use the same names. A reader cannot tell which hook creates the presenter or restores orientation, or what the screen and view helpers do. I want the fragment to use the standard Fragment lifecycle names and readable helper names, with comments to match. Behaviour must stay exactly the same: the portrait lock, the content height limit, and the hint, timer and resend visibility.

Right now the fragment overrides d2, which creates the PinPresenter and locks the activity to portrait when Screen.k(L2()) is false. It also overrides j2, which calls super and then sets the orientation back to SCREEN_ORIENTATION_UNSPECIFIED. The sheet-height logic limits the content view to Screen.j minus Screen.h minus sheetHeight. showHint, showResendCode and the timer method switch views with ViewExtKt.w and ViewExtKt.l. From context, d2 acts as onCreate and j2 as onDestroyView. L2 works like requireContext, k like a wide-screen check, j and h like screen height and status-bar height, w like "make visible" and l like "gone". The names themselves say none of this. The comments repeat the opaque names, so they explain nothing.

I'm renaming everything to the readable forms: onCreate, onDestroyView, requireContext, Screen.isWideScreen, Screen.height, Screen.statusBarHeight, ViewExtKt.setVisible and ViewExtKt.setGone. The lifecycle overrides matter most. Under their real names, the framework probably calls them directly, and super.onCreate and super.onDestroyView chain properly through BaseLoadingFragment. That base class still needs a look, to confirm it exposes these methods and no longer depends on the short names. I could add readable wrappers around the old names, but that would leave two names for each operation, so I prefer a straight rename. The same renames run through other classes, including ShowcaseFragment, UserViewHolder and UserListAdapter. So Screen and ViewExtKt must actually offer these names everywhere, and I should check every remaining caller of the old names.

Nothing else should change in behaviour. presentation is still null until onCreate, and listeners keep their null checks. The portrait lock is still conditional, and onDestroyView still resets orientation unconditionally, even when no lock was applied. The height clamp still uses a strict greater-than, so MATCH_PARENT or WRAP_CONTENT heights, which are negative, are never cut while maxHeight is non-negative. A content height exactly equal to maxHeight is left alone. I'll rewrite the comments with the new names, keeping the worked example: 2000 minus 100 minus 600 gives 1300.

A test should cover four things. First, on a non-wide screen the activity is requested in portrait after creation, and a wide screen leaves the orientation alone. Second, destroying the view sets the orientation to unspecified in both cases. Third, content taller than the computed maximum is cut to it, while negative heights and a height equal to the limit stay unchanged. Fourth, showResendCode hides the timer and shows the resend button, and the timer method does the opposite.